The store item status resolver reads nullable flags and numbers through fully qualified helper calls with opaque names such as `com.livinglifetechway.k4kotlin.c.c(...)` and `com.livinglifetechway.k4kotlin.b.a(...)`. It is hard to tell what each call does: default to zero, default to false, or something else. That makes the unlock-priority logic hard to review. The same pattern appears in other classes. I want this resolver to use the library's readable null-defaulting extensions so its intent is obvious at a glance. Every status it returns must stay exactly as it is.

Right now `StoreItemStatusResolver` works out `rankLevel` from the stored user's `rankData?.rankId` through `com.livinglifetechway.k4kotlin.c.c(...)`, and takes `cityLevel` from `preferencesStorage.coins`. In `resolveUnlockedStatus`, each branch of the `when` except `else` wraps its values in `b.a(...)` for booleans or `c.c(...)` for ints. The names are unclear. From how they are used, `b.a` seems to turn a nullable boolean into a plain one, defaulting to false. `c.c` seems to turn a nullable int into a plain one, defaulting to zero. The overload that maps a source object calls `b.a` on `isFreeAllowed()` as well.

The logic itself is fine. What I want to fix is readability: the k4kotlin library has `orFalse()` and `orZero()` extensions that say exactly what they do. I will import those two and rewrite each call site as a postfix call. For example, `price?.isDefault.orFalse()` and `price?.rankRequirement.orZero()`. I will not write inline `?: false` or `?: 0` elvis expressions. That would work just as well, but the related classes I am touching (the contact detail mapper, the poker charge fragment, the game class) are moving to the same extensions. One idiom across the codebase is better than two.

I have to keep the priority order exactly as it is: default, purchased, free and not premium, premium, rank, then city, with NOT_AVAILABLE last. I need to check the negation in the free branch. In `!price?.isPremium.orFalse()`, the safe call and the postfix function bind tighter than the prefix `!`. So the negation applies to the defaulted boolean, which matches the old `!b.a(price?.isPremium)`. `purchased` is already a non-null `Boolean`. Calling `orFalse()` on it should still compile because the extension takes a nullable receiver, though it is redundant. The same goes for `isFree`. I keep those calls for symmetry and do not remove them. In the rank and city branches, both the comparison and the message string use the defaulted requirement. A null requirement still becomes 0, and the `> rankLevel` and `> cityLevel` checks are unchanged. The free branch's `availableCount > 0` split is not touched.

Nothing else in this class needs to change beyond the two imports. The sibling files need the same swap. Some of them used short imports of `a` and `c` that should go away. Those files also carry unrelated renames, such as the debounced click helper and the `scale` extension, and each needs its own compile check. I should also look for any remaining call sites of the old helpers in the other changed files.

A test should fix the resolver's behaviour so the refactor is provably neutral. A null price with nothing purchased and not free should give NOT_AVAILABLE. `isDefault` true should win over everything. Purchased should win over free. A free non-premium item should give NOT_PURCHASED when `availableCount` is positive and FREE when it is zero or negative. A free premium item should give PREMIUM. When both rank and city requirements are unmet, the result should be RANG with the rank requirement as its text. When only the city requirement is unmet, the result should be CITY. A user with no rank data should be treated as level 0.